The navigation controller is typed by an unclear name, `w2.x_2`, in the text-field lambda and across the UI code. That hides what the object is and forces callers to touch an internal field to drop destination listeners. It should be typed as the real navigation host controller throughout, so the code reads clearly and uses the proper API.

In `TextFieldLambda`, the mode-2 constructor takes a `w2.x_2` controller. The matching branch of the invoke path casts `onValueChange` back to `w2.x_2` and calls `l(entry, enabled, savedState)` after setting both boolean holders to true. The type name says nothing about its role. The `SearchResultsRefFunction` signature strings already mention `Landroidx/navigation/NavHostController;`, so this object is almost certainly the `NavHostController`. I'm retyping the constructor parameter and the cast to `androidx.navigation.NavHostController` and leaving the call to `l` and its arguments as they are.

A one-file fix is not enough, because callers pass this object around everywhere. `DispatchLambda`, `LifecycleEventHandler`, `SearchNavigationLambda`, `ItemSelector`, `OnDemandNavigator`, `ActionRunner`, `MultiscreenNavBuilder` and `IconSetterLambda` all need the same retyping. In `CleanupTask`, the direct `r_3.remove` on an internal collection becomes `removeOnDestinationChangedListener`. I should check that the `l` method still resolves on the new type. Tests should confirm that popping an entry still sets both flags and forwards `saveState`, and that disposal still removes the `LiveTvNavListener`.